In the overtime tab of "My applications", the method that loads entries for a chosen date range is named as if it loads leave. That is confusing next to the leave tab, which has a method of the same name that really does load leave. The callbacks in the overtime, leave and card fragments also call the response `o`, which says nothing about what it holds. The names should say what the code actually does, with no change in behaviour.

In MyOvertimeFragment, `onDateTimeSelected` calls a private method named `selectLeaveByTime`. Its Javadoc says it loads overtime entries through selectOvertimeByTime, and its listener is typed on `KqOvertimeApply`. So the name was probably carried over from MyLeaveFragment, where `selectLeaveByTime` does belong. I'll rename it to `selectOvertimeByTime` so it matches the Javadoc and pairs with `selectOvertime`. It's private, so the only caller to update in this class is `onDateTimeSelected`. I'd still search the project for any reflective or string reference, though I don't expect one. I'm not adding an interface or a shared base method even though the three fragments repeat the same pattern. This is a naming cleanup, and merging the fragments would widen the scope.

The `onNext` parameter `o` becomes `result` in both listeners here. I'll do the same in MyLeaveFragment's `selectLeave`/`selectLeaveByTime` and MyCardFragment's `selectRepairRecord`/`selectRepairRecordByTime` so the three stay consistent. Behaviour has to stay the same. Only retCode 600 clears the list, refills it with `getData()` and notifies the adapter. Any other code leaves the rows on screen. Each date selection still starts a new request, and the last response to arrive wins. A test can pin this down: a 600 response replaces the rows, a non-600 response keeps the earlier rows, and a date selection in the overtime tab triggers the overtime by-time request.